When a new ad arrives while the previous ad's timer is still counting, the new ad gets closed before its display time is up. Each ad should stay on screen for its full time, however soon after the previous one it arrives.

In BaseActivity, each ad starts a counter thread. The thread loops while isRun, sleeps a second, then increments timeEnd until the limit is passed. When a second ad is pushed, a new counter is started and stored in myThreadAds, but the old thread keeps running. Both threads then bump the same timeEnd, so the new ad's time runs out roughly twice as fast and it closes early. Clearing isRun to stop the old thread would probably stop the new one too, because the flag looks shared. Interrupting the old thread is another option, but that needs the previous reference kept somewhere. A simpler fix is for each thread, after its sleep, to check whether it is still the one in myThreadAds and break if it is not. A null myThreadAds should not cause a break, so that case behaves as before.

For the test, I push a long ad with a 60 limit and wait two seconds. Then I push an ad whose fifth argument is 6, which is probably its display time in seconds, with 3 probably selecting the bottom ticker. After four more seconds the bottom ticker must still be shown. With two counters running it would probably already be gone by then.